Tests in WalletInvoiceTest and the other Robolectric suites can leave network calls still in flight when a test ends. Their replies, retries and token refreshes then land in the next test and make it flaky. Each test should finish its own calls before the next one starts.

Right now WalletInvoiceTest only has a @Before, which starts the server, resets app state, signs in the customer and sets the local currency. Nothing runs after a test. If the app enqueued a Retrofit call that has not yet replied, its callback, and any retry or token refresh it triggers, is posted to the main looper later. That can happen during the next test, after resetAppState has already run, which probably explains cross-test interference.

I'm adding a shared helper, TestSupport.finishCalls, rather than per-test waits, because every suite has the same problem. It idles the main looper and treats the calls as finished once no thread named with OkHttp's "OkHttp http" prefix has existed for several consecutive polls. It gives up after a time limit. WalletInvoiceTest gets an @After that calls it, and so do ShopTest, NetworkTest, StartTest, AccountTest, TransferTest, ChargeTicketTest and AgentTest. The check rests on the OkHttp thread-naming convention, so it needs to hold for the OkHttp version in use.